Pressing Pay on the card form today puts the form into its running state and shows the progress indicator, but no payment request ever goes to the server. The same happens after a 3-D Secure step or a DCC choice returns. The user waits on a spinner that never ends. Submitting should send the payment with the form token, the public key, device details and the entered card or Google Pay data, and send it again with the 3-D Secure result or DCC choice when one comes back. The answer should then reach the form as usual.

The submit path stores the cleaned form data in vadConfig.formData, marks the engine as PAYMENT_RUNNING and calls setProcessingStatus(true), and then does nothing more. onResult(), which runs after a 3-D Secure or DCC step, does the same. Nothing calls api.post with the process-payment URL, so the spinner stays on and no answer ever reaches the form's callback. What is missing is the step that actually sends the request. I want it as one method, processPayment(), called at the end of both paths, so the first submit and the follow-up after 3-D Secure or DCC build the request the same way.

The request body holds clientVersion (built from PaymentSdkComponent.sdkVersion), the upper-cased language, publicKey, formToken, a wsUser label, the device info from vadConfig.browserInfo, and a paymentForm object. For ordinary cards I copy every non-empty form value instead of listing fields one by one, so extra preset fields travel too. The one special case is installmentNumber: the picker's "none" value is the string "-1", and only that string is dropped; a numeric -1 stays. When paymentMethodToken is "GooglePay", the server expects something else. The wallet object under paymentMethodValue becomes the base. pan, brand, paymentMethodToken and paymentMethodValue are stripped, the remaining non-empty values are merged in, and the whole thing is sent as a JSON string under walletPayload, with brand set to GOOGLEPAY.

For the follow-up call, paramsJson goes in as redirectRequestData and infoJson as instructionResult. When both are present, the 3-D Secure result wins and redirectRequestData is removed. I check length() > 0 on each, so an empty object on a first submit adds neither key.

While the request runs I hide the keyboard and lock the activity to its current rotation, mapping the display rotation to the matching portrait or landscape orientation (1→0, 2→9, 3→8, otherwise 1). The orientation from before the lock is kept in UiUtils.savedOrientation and is only written when that is null. That way the second call after 3-D Secure does not save the already-locked value as the one to restore. If the dialog has no activity, the method returns before doing any of this.

The answer goes through PaymentResponseHandler, wrapped around a PaymentResultHandler, and the headers are built with RequestHeaders.build(RequestHeaders.defaults(), vadConfig). PaymentResultHandler has to take Kotlin Ref.BooleanRef flags for its three "handled" markers, and it has to implement the PaymentCallback interface that PaymentResponseHandler calls. I create fresh refs for each request. onFlowFinished clears them in any case, and its error message only appears when none of the 3DS, form or receipt flags was set. PaymentApi also needs to keep the last refused answer for later refusals that come without a body. That lives outside this presenter.

A test should drive the real form against a stub payment server, with the endpoint host configurable and the listener's answers collected. It should pick a test card and press Pay, then check what was posted. The body should carry formToken, publicKey and the card fields, with empty values and a string "-1" installmentNumber left out. It should also check that the listener gets an answer. Further cases should cover the Google Pay shape (a walletPayload string and GOOGLEPAY brand), and that instructionResult replaces redirectRequestData when both are set. A last case should confirm that a second call does not overwrite the saved orientation.